When the analytics data provider converts the data grid into rows, each cell is placed by scanning every row map built so far and comparing it with the map for the cell's row. It also keeps a second lookup of row texts that is used only as a guard. On large grids this makes the cost of placing cells grow with rows times cells, and the redundant bookkeeping makes the code harder to follow. Cells should go straight to their row's map, with the same output as today: rows that share a text keep separate values, and cells without a value still end up as 0.0f.

Today the row-header loop fills two maps keyed by the header INDEX: `categories`, holding the row's text, and `categoryMaps`, holding the HashMap built for that row. When a cell arrives, its Y is parsed, defaulting to 0 if missing. The code checks `categories.containsKey(y)`, reads the text into an unused local, then walks all of `dataSources` looking for the entry identical to `categoryMaps.get(y)`. Only after finding it does it check the legend for X and store the parsed FLOAT. The text lookup does nothing that the identity lookup does not already do, and the scan is a linear search for an object I already hold.

I'll drop `categories` completely and write to `categoryMaps.get(y)` directly. A null result stands in for the old `containsKey` check, and `legends.containsKey(x)` stays as the second condition. Keying on the map, not on the text, still matters: two rows with the same category text must not share values, and the comment should say so. I'm not keying by text, which would merge those rows. One thing to check is whether every map put into `categoryMaps` is also added to `dataSources`. Both are filled in the same header loop, probably together. If some map were missing from the list, the old code skipped that cell and the new code would write into a map that is never output. Either way nothing visible should change.

Edge cases stay as they are. A Y with no matching header is ignored. A missing Y falls back to row 0. A cell without FLOAT writes nothing, and the later fill loop puts 0.0f in. Tests should cover two rows with identical texts getting different values, a cell whose Y matches no header being dropped, and a missing FLOAT giving 0.0f.